In the picture editor, pressing Cancel after applying a mirror leaves the border view flipped. A later OK can still commit the cancelled effect instead of the original picture. Cancel should fully undo the pending edit, so that OK afterwards keeps the source bitmap unchanged.

Today the cancel handler in PhotoHandleManager puts ImageHelper.sourceBitmap back on ivPicture, requests a render, calls resetConfig and refreshes the adapter. It leaves handleImageEffect set, so the OK handler probably still sees the cancelled effect and commits it. It also never touches ivBorder, so a mirror applied through its scaleX keeps showing even though the config is reset. The smallest fix is inside the cancel handler itself: clear handleImageEffect, then copy ImageHelper.config.scaleX and scaleY back onto ivBorder. Taking the values from the reset config, rather than hardcoding 1f, keeps the view in step with whatever resetConfig sets.

In the test, right after Cancel I want to check that ivBorder's scaleX is 1, and that OK then leaves ImageHelper's sourceBitmap as the same split instance. After that I tap the tool bar title again, so the slider checks that follow start from a fresh tool state.